The quiz screen's activity compiles, but the IDE and lint flag it with a steady stream of warnings: redundant casts on nearly every view lookup, imports kept alive only by throwaway locals, a local text view that is looked up but never used, explicit boxing of loop integers, and declarations split from their first assignment for no reason. The noise hides the warnings that matter and makes the file harder to read. The wanted outcome is the same activity with these warnings gone and identical behaviour at runtime. Nothing the user sees should change.

Right now every view lookup in this activity casts the result of findViewById explicitly: RadioButton for the four answer buttons, Button for home, play and the lifeline buttons, RelativeLayout for the layouts, RadioGroup for the answer group, and TextView and ImageView for the rest. The same pattern appears on layout.findViewById inside the popup, view.findViewById inside showCustomReplayDialog, and the repeated lookups of duplicate50 and audience1 in onUnityAdsReady. With a generic findViewById, the target type is inferred from the variable, so each cast is redundant and draws a lint warning. Before I strip them I need to confirm the project's compileSdk is high enough that findViewById is generic. If it is not, none of these removals will compile.

A few spots need more care than a blind cast removal. The displayimages slots inside the question setup take their type from the array's element type. That array is probably declared as TextView[], which I should check. In the popup, the inflate root is passed as findViewById(R.id.popup_element) with a ViewGroup cast. Since the first argument is a layout id, only the int and ViewGroup overload applies, so the result should infer as ViewGroup. In showCustomReplayDialog, the content view lookup assigns straight into a ViewGroup local, which is fine.

The display metrics setup currently pulls a WindowManager into a local w and a Display into a local d, only to call getMetrics once. Chaining getWindowManager().getDefaultDisplay().getMetrics(displayMetrics) does the same thing with the same calls in the same order. It also leaves the Display and WindowManager imports unused, so they go too. Before removing those imports I'll confirm neither type is referenced anywhere else in the file. The getDefaultDisplay deprecation is a separate concern. Replacing it would change how metrics are obtained, so I'm leaving that call as it is.

In showCustomReplayDialog, tvTitle is looked up and then, as far as I can tell, never touched. I'll search the rest of the method and any listeners inside it to make sure nothing reads it before I drop it. Removing it only removes a lookup, and the layout keeps the view. Two declarations are split from their first assignment for no reason: the AlertDialog.Builder in the same method and the Intent in the rewarded-ad fallback branch. Merging each into a single line changes nothing. The list of 45 question indices is filled with Integer.valueOf(i). Autoboxing from add(i) produces the same values, because the list is typed ArrayList<Integer> and the loop still runs from 1 through 45.

I'm deliberately keeping the scope narrow. Some lines look odd, such as relativeLayoutPoints and questiondetails both being bound to R.id.questiondetails, or the ad being reloaded after finish(). Those carry behaviour questions of their own and don't belong in a warning cleanup. This pass should touch only constructs the compiler treats identically, and no other file needs to change.

For verification, the main check is that the module builds and these particular lint and IDE warnings no longer appear. The real risk is an inferred type that does not match what the cast used to assert, and that would show up as a compile error rather than at runtime. After that, a quick run-through should start a quiz, answer a question, use the 50-50 and audience lifelines, open and close the popup, trigger the replay dialog, and press home. That confirms the views bind as before and the right-answer text in the replay dialog still fills in.